Nullability annotations across our custom views are inconsistent. QWSwitch marks its nullable listener field, its constructor's AttributeSet and its setter argument with an unclear project-local annotation, not the standard Android `@Nullable`. Tools and Kotlin callers may not recognize it. QWSwitch, and the other views that share this pattern, should use the standard annotation so nullability is declared uniformly.

QWSwitch imports `unnamed.Nullable2` and applies it in three places: the public `checkedChangeListener` field, the `AttributeSet` parameter of the two-argument constructor, and the argument of `setOnCheckedChangeListener`. The non-null side already uses `android.annotation.NonNull`, so the file mixes two annotation families. It is unclear what `Nullable2` means to tooling. Lint and Kotlin interop probably only honour well-known nullability annotations, so callers may see these as platform types rather than nullable ones. I will swap the import for `android.annotation.Nullable` and change the three usages. This matches the existing `NonNull` and needs no new type.

Behaviour does not change. The constructor still passes the possibly null attribute set to `super`, and the setter still stores whatever it gets. The same replacement has to happen wherever `Nullable2` (or similar odd names such as `yo8`) marks nullable parameters: TypedArrayKt, QNPullRefreshLayout, QNImageView, MinutesAudioMemoGradientStrokeView and ChatToolContentView. Once nothing references `Nullable2`, it still needs a look to see whether it can go. A compile of the module plus a lint run should pin this down, with no unresolved imports or new nullability warnings.